The login logo's slide-in animation passes the screen width to ObjectAnimator.ofFloat through an unexpected cast to long. It obscures that the target is a plain float translation and reads like a deliberate truncation. Drop the cast while keeping the animation unchanged.

In playIn, the animator is built from a single value: the screen width from ScreenUtils.getScreenWidth(context), cast to long. The comment explains that this makes the logo move from its current translationX to one screen width to the right. ofFloat takes float varargs, so the long is only widened to float again. The cast adds nothing and makes readers wonder whether integer truncation is intended. I am doing the same kind of cleanup elsewhere: redundant casts, single-use temporaries and qualified names.

getScreenWidth probably returns an int. If so, passing it straight through widens it to float with the same result, so the behaviour does not change. I should still check its return type. If it were a float, the cast would currently drop the fractional part, and removing it would change the end position slightly. Duration, interpolator and start delay stay untouched. A test could check that the animator's single float value equals the screen width.